PopupMenuDismissObservable and the presenters that use Rx are typed against short, unclear names like ps2, wv2, st2 and hv2 instead of RxJava's own Observable, Observer, ObservableEmitter and ObservableSource. That makes the code hard to read and ties it to those names. The wanted outcome is that they use the real RxJava types with no change in behaviour.

PopupMenuDismissObservable currently extends ps2<Object>, and its subscribeActual takes a wv2 observer. DismissDisposable stores the same wv2 type. From how they are used, these are plainly RxJava's Observable and Observer: subscribeActual is overridden, RxUtils.checkMainThread receives the observer, and onSubscribe is handed the disposable. The presenters follow the same pattern. They use ps2.just, ps2.create and ps2.fromIterable, type emitters as st2 and flatMap sources as hv2. I want every one of these named as the io.reactivex type.

I'm changing types and imports only, not adding aliases or wrapper classes, because those would keep the confusion alive. The main-thread check, the early return and the listener ordering stay as they are. What I have to verify is that every file still compiles after the switch. The flatMap method references also need a look to confirm that returning ObservableSource still type-checks. The remaining uses of ps2, wv2, st2 and hv2 across the project probably need the same change. A test should subscribe to PopupMenuDismissObservable, dismiss the menu, check that one item is emitted, and check that disposing removes the listener.